The Dictionary wrapper's method names do not match what the methods do. closeWords walks a catalog path, removeWord sets the catalog, and getDictionaryNames returns the current path. Launcher and other callers read as if they do something else. Names should describe the engine call each wrapper makes, so navigation and search code can be read and changed without mistakes.

Most Dictionary methods are thin synchronized wrappers around one JNIEngine call, but the names have drifted. closeWords iterates Integer indices and calls removeWord, which calls engine.setCatalog. getDictionaryNames returns engine.getCurrentPath(). getDictionaryName joins the major and minor engine version numbers. isReady calls isSeparator, and getPosition calls getRealListIndex. In Launcher, startSearch calls releaseEngine, the catalog navigation fallback reads the path through getDictionaryNames, reopening a saved word's path goes through closeWords, and the styles given to the builder come from getAllWords. I am renaming each wrapper after the engine call it makes: setCatalogPath, setCatalog, getCurrentPath, getDictionaryVersion, getStyleInfo, resetSearch and so on. I prefer this to adding comments that explain the old names, which is what the getDictionaryName comment had to do.

This is a pure rename, so behaviour should not change. An empty path still does nothing, and a non-Integer element still fails the cast. Every caller has to follow the new names: Launcher, NavigationState, CatalogActivity, SpannableFormatter, the remote service, the JavaScript bridge, and probably other files, which still need a check. A test should confirm that search, catalog path restore and styling behave as they did before.